The crop check in EditImageFragmentTest refers to the scan padding dimension through the app's fully qualified R class, inline and in the middle of the test. This is noisy and inconsistent with how resources are normally referenced. The test should read cleanly while keeping the same behaviour.

The test fetches the padding with edit.resources.getDimensionPixelSize, passing com.norralix.pdfscannerfree.camscanner.R.dimen.scanPadding written out in full. The test lives in the ui.editimage subpackage, so R from the app's root package is not in scope there by default. That is probably why the full name was used. The simplest fix is to import com.norralix.pdfscannerfree.camscanner.R at the top of the file and refer to R.dimen.scanPadding. Redeclaring or hard-coding the padding value would make the test drift from the real dimension, so I avoid that.

Nothing about the assertion changes. pad is still converted to a float, and the wait still expects mpolygonView's width to equal shownPage.width plus twice pad as an int. I need to check that no other R, such as android.R or a test-package R, is already imported or used unqualified in this file, because the new import would clash with it. The existing test is what pins this down: it must still compile and pass as before.